Only one shadow orb can exist in the whole world at a time. While any player has an orb out, every other player's shadow orb item does nothing. And when any orb dies, the global "summoned" state clears for everyone. Each player should be able to have their own single orb, independent of what other players do.

Right now leftPlayer is a static int on EntityShadowOrb, so one value is shared by all orbs. The item checks it before spawning and sets it to 1, and any orb's setEntityDead sets it back to 0. That makes it a world-wide lock, not a per-player one. I'll make leftPlayer an instance field, set to 1 in the player constructor next to returnsTo. That way it describes only that orb, and setEntityDead clears only its own flag. The comment about resetting the shared value then goes away. The static kill flag is a separate question and I'm leaving it alone here.

Since the item can no longer read one global flag, it has to decide for itself whether this player already has a live orb. I'll have it walk the world's loaded entities and refuse to spawn if any EntityShadowOrb has returnsTo equal to this player and field_70128_L still false. That means returnsTo must become public. The lookup has to skip dead orbs, or a killed orb that hasn't been unloaded yet would block a fresh summon. The test should cover three things. A second player can summon an orb while the first player's orb is alive. The test no longer resets the static. The killed orb's own leftPlayer reads 0, and summoning again afterwards works.